The gallery's trim-before-import preview has no screen that plugs into the shared video-editing fragment base. The preview's view contract can't be used there. Make the preview a regular video-edit screen, while failures still report both the error code and the index of the failed clip.

Today VideoGalleryPreviewView extends PlayerView and declares its own onImportFailed(int index). The presenter calls it with the clip's index from playbackManager when initPlayer fails. InitErrorConsumer reports the error code separately through showError. To host the preview in VideoEditBaseFragment, the view has to be an IBaseVideoView typed on VideoGalleryPreviewPresenter. I can't keep a PlayerView-only contract and a custom base fragment side by side. The base interface probably already declares onImportFailed, likely taking an error code. Keeping the local index-flavoured declaration would give one name two meanings, so I drop it and inherit the base one.

That has knock-on effects. InitErrorConsumer should pass the error code to onImportFailed. The presenter's index report goes through onGalleryEvent instead, which is probably declared on the base view; that still needs a check. The presenter's overrides and accessors (onIndexChanged, onRectChanged, getCurrentClip, getPlayerState) need to match the base presenter's names. The PlayerView callbacks the preview relied on need a look to confirm IBaseVideoView still supplies them. A test should pin down the init-failure path: the view receives the error code, then the index from before removeClip, and the fragment removes itself.